MetricsDaoCallback still casts its argument to the old database Query type. The metrics DAO operations, and the other DAO callbacks in the cache layer, are moving to a different query type. Insert, update and delete of a RoomMetric must keep working and compiling after that move.

Today MetricsDaoCallback.invoke switches on its kind field. Kind 0 calls MetricsDao_Impl.runInsert, kind 1 calls runUpdate, and every other value calls runDelete. Each call passes the instance, the RoomMetric value and the argument cast to database.Query. The store, city, segment, MelvaTro and miss-product callbacks are all switching their Query casts to D4.a_2, a type with an unclear name. So MetricsDao_Impl's run methods probably take a_2 now as well, and this callback has to follow or it stops compiling.

I could wrap or convert the incoming object back into a Query. That would add a layer for no gain, since the caller already hands over an a_2. Swapping the import and the three casts keeps the dispatch exactly as it is. I still need to confirm MetricsDao_Impl's signatures match. A test should check that kinds 0, 1 and some other value each reach the right run method when given an a_2. It should also check that passing a non-a_2 object fails with ClassCastException.